The emballage load list has no test for loading emballage that has no barcode. A driver can tap the load icon on a row to mark it loaded instead of scanning, but nothing checks that this works for an item whose spec carries no barcode, such as the glasbok (emballage 7003). If that path breaks, drivers cannot load such items at all. The suite should prove that tapping the row's load icon for a barcode-less glasbok counts it as loaded and that the summary updates.

The load-planning test class already drives the app through AppDriver. It fetches emballage specs by calling AppDriver.company with the Kawneer LDID, opens the load list, and checks results by reading screen text. Existing tests go through the scan path and feed a SCAN_RESULT back via the zxing intent. Nothing covers loading by tap, and nothing covers an emballage record with no BARCODE element. The worry is that the tap path might quietly depend on a barcode being present.

To set up that case, I take the emballage records from the fake server store after the specs are fetched. From the one whose ID is "7003" I remove the BARCODE child, so the app sees it as having no barcode. I prefer changing the server data to adding a new fixture, because the test stays local and says exactly what differs. After that I open the load list and tap that row. The assertion is that the screen text contains "Emballages: 3, geladen: 2". This assumes the fixture state before the tap leaves exactly one item loaded, which I should check against the other tests' expectations.

For the tap I need a small helper. It populates the ListView through Robolectric's shadow, walks the children, and casts each item to Emballage to match getEmballageNr. On the matching row it clicks R.id.imageButtonAddEmba, and if no row matches it calls fail. Matching by emballage number instead of row position keeps the test stable if the list order changes. The helper needs an import of the Emballage data class. It also assumes every row is a visible child after populateItems, which probably holds for a short list.